The hook that view-model fragments and activities override to declare their view-model classes has a misleading name. Fragments call it detachView and activities call it subscribeEvents, though neither detaches or subscribes anything. It should have one accurate name everywhere, so readers and subclass authors understand what they are implementing.

Today SingleModelFragment overrides detachView() to return a one-element array holding getModelClass(), or something else when that class is null. getModel() then reads viewModels.valueAt(0) and assumes the map holds only that class. HySingleModelActivity does the same thing through subscribeEvents(). Both names describe something the method does not do, which makes the contract hard to follow. I'll rename the hook to getViewModelClasses() and fix the comments in getModel() that refer to it. Adding a well-named method next to the old one and delegating would leave two overridable hooks, which is ambiguous, so a straight rename is cleaner.

The rename has to reach the abstract declaration in BaseViewModelFragment and the activity base class. It also has to reach every Java and Kotlin override, including the ones that return null or an empty array and the Kotlin versions whose nullability differs. Any override that misses the rename stops compiling, or in Kotlin fails on `override`, so a full build is the real check. Behaviour should not change: a test should confirm that getModel() still returns the declared model.